Each time the in-live game lobby is paused and resumed, for example when the shade is pulled down or a call comes in, it adds another network listener. Those listeners pile up and do repeated work on every connectivity change. However often the lobby resumes, it should listen to the network exactly once.

Right now `networkObserverHelper` builds a fresh `NetworkStateObserver` on every call, takes the LiveData from `callNetworkConnection()`, and observes it with the given owner. The earlier LiveData is never released. If the fragment calls this on resume, which is probably the case and still needs a look, each pause and resume adds another observer. Each of those probably keeps its own connectivity broadcast receiver registered. Cancelling `networkJob` in the callback only deduplicates the coroutine work. It does not get rid of the extra receivers.

My fix is to hold the last connection LiveData in the ViewModel and call `removeObservers(liveCycleOwner)` on it before building the next one. Once its last observer is removed, the LiveData should go inactive and unregister its receiver. Whether it actually does depends on `NetworkStateObserver`, so I need to confirm that. The alternative would be to move the call into `onCreate`, but that depends on every caller getting it right. Guarding inside the helper covers every caller.

For the test, I'll pause and resume the activity a few times and then check that exactly one receiver is registered for `CONNECTIVITY_ACTION`.